In the loan collection screen, the EMI breakdown builder keeps late fines in a map with the generic name `hashMap`, so readers can't tell what it holds or what key it uses. Please give it a name that says it maps installment number to late fine. Related collection screens are getting the same cleanup, and behaviour must not change.

Today `getLoanEMIBrakupData` fills a `HashMap<Int, String>` named `hashMap`. It takes each `instNo` from `arrayListLateFine` and stores that entry's `latefine` string under it. Later, for each result row, it looks up `rs.getInt("PERIOD")`: if there is no entry, `lateFineAmt` is 0, otherwise it is the string parsed with `toInt()`. The name hides the fact that the key is an installment number matched against PERIOD. That matters most here, because the map is read far from where it is built.

I'm renaming the map to `lateFineByInstNo` in this file. The matching method in the manual arrears loan activity gets the same name, so the two copies read alike. I'm leaving the loop, the `!!` on the list, and the null check plus `toInt()` alone. Tightening those would change behaviour, for example on a non-numeric fine, and this pass is meant only to make the code clearer. All four uses of the map are inside this one method, so nothing outside it changes. Any test should show unchanged output: 0 for a period with no fine, and the parsed fine when a matching installment exists.